The startup flow no longer builds against the current protocol classes, because the rpc enum it uses for the player's language now goes by the name `ChapterStatus`. Startup needs to compile and behave as before: send the player's language when sending a gift, falling back to the default code when the language cannot be mapped.

Right now, StartupFlow converts the `LANGUAGE` setting, cast to a `Locale`, through `Localization.toLanguageEnum`. It stores the result in a local typed as the rpc `Language` enum and passes it to `network.sendGift`, using `Language.CODE_0` when the mapping returns null. Several protocol types have been renamed together, such as `ToggleState` to `ToggleKind`, `CustomizationItemData` to `CustomizationItem2`, and `SocialNetwork` to `ResultCode`. This enum's type is now `ChapterStatus`, so the old import no longer resolves. The name is unclear for a language value, but it is what callers must use.

Java has no type aliases, so the simplest fix is to swap the import and the local's type, and to use `ChapterStatus.CODE_0` as the fallback. I keep the variable name `language` and the null check as they are. I still need to confirm that `Localization.toLanguageEnum` and `sendGift` now use `ChapterStatus` too, and check for other places that import the old `Language`. A test should pin down that a locale with no mapping sends `CODE_0`, and that a mapped locale's value reaches `sendGift` unchanged.